When the app crashes several times in quick succession, stale cached files stay in the cache directory, and they can keep making it crash on every launch. After the third crash in a row, the app should clear its cache. The first two crashes should leave it untouched, so the app can get out of a crash loop without throwing away the cache over a single crash.

The app start test currently checks that the splash screen moves on to UserLoginActivity, and nothing in it covers what repeated crashes do to the cache. I want a test in AppStartTest that goes through the app-level entry point, AppContext.getAppInterface().doAppCrash(), so that the behaviour is tied to the crash path the app itself reports through. Testing only the crash reporter misses that path. The alisdk crash handler test drives MotuCrashReporter directly. This test covers the app side.

The test creates a file in the application's cache directory and calls doAppCrash twice, and after that the file must still exist. After a third call it must be gone. That pins down the exact threshold and catches a clear that fires too early. I still need to check that the crash counter does not carry over state from earlier tests in the class. It is probably kept in preferences, so a leftover count could shift the threshold. The counting implementation and the crash interval belong to the other files.